The calibration coefficient classes don't agree on how they name a coefficient pair's two values. The chemistry and biology parsers use `K` and `D`, while the physics, physiology and ecology ones use `k` and `d`. Every place that builds a `CoeffsKD` should use one naming: `k` for the multiplier and `delta` for the offset. That keeps the parsers consistent and the offset's meaning readable.

The `UserCoeffsChemistry` secondary constructor reads a byte array into five `CoeffsKD` pairs: pH, temperature, and three conductometer ranges. Each pair takes two floats from fixed byte ranges through `DataHelper.getFloatValue`, passed as named arguments `K` and `D`. The physics, physiology and ecology classes pass the same kind of pair as `k` and `d`. Chemistry and Biology use one spelling and the others use another, so the call sites don't match a single parameter list. I'll check how `CoeffsKD` itself declares its parameters as I go. Single letters also hide what the second value is: it is an offset, so `delta` says more than `d`. I'll rename the second parameter in `CoeffsKD` to `delta` and use lowercase `k`. Then I'll update every constructor call across the coefficient classes to those names, leaving the byte ranges as they are.

I'll keep named arguments rather than switching to positional ones. A positional call would compile silently if the order ever changed, and the names document which bytes map to which value. Biology and Physics pass a literal `0f` for `k` on some pairs, and that stays. Any code that reads the old property names will also need updating; that probably includes display or serialization code, and I still need to search for it. A test should parse a known byte array for each class and assert each pair's `k` and `delta`, including the zero `k` entries.